Hard-decode playback can stall after a decoder error or a surface switch. If an exception is thrown while the shared native lock is held, the lock is never released. Recreated surface views may also keep a stale holder. The lock should always be released, and each view should use its current holder.

Today, in this class, the methods that build and release the decoder call nativeFunctionLock.lock() and then call unlock() at the end of the try block. Any exception thrown while the MediaCodec-backed decoder is being created or closed goes straight to the catch, which only prints the stack trace. The lock stays held, and every later decode or release call on that lock waits forever. The fix is to move the unlock into a finally block. I am not reworking the locking with tryLock or something similar, because the only defect is the exception path. The same pattern has to change in the callers in VideoPlay and VideoPlay2. VideoPlay2 also adds to mySurfaceViews without holding the lock, so that add should be guarded too.

Separately, init() fetches surfaceHolder only when it is null. After a view is recreated, that can leave a holder from an earlier SurfaceView in place. I will always take surfaceView.getHolder(). VideoPlay's ReCreateSurfaceView should also remove the old view from the layout instead of only hiding it. A test should force the decoder constructor or the release to throw, then check that a following call can still take the lock. It should also check that a recreated view's holder belongs to the new SurfaceView.